The accessibility delegate for our scrolling lists still reaches into internals of the old list view class: an unclearly named pending-updates check, and the layout manager's private recycler and state fields. The adapters and view holders are moving to the standard androidx RecyclerView, which has none of those members. Please make this delegate work on the library RecyclerView, using only its public API. Screen readers should still get the layout manager's collection info and scroll actions, and nothing should be reported while adapter updates are pending.

Today the delegate overrides three hooks. onInitializeAccessibilityEvent, when the source view is a RecyclerView and `recyclerView.O()` is false, forwards the event to that view's layout manager. onInitializeAccessibilityNodeInfo first lets `frameworkDelegate` fill the node. Then, if `O()` is false and there is a layout manager, it calls the layout manager's node-info method with `recyclerView.c` and `recyclerView.s0`, which are the recycler and the state. performAccessibilityAction returns true if super handles the action. Otherwise, under the same guard, it passes the action to the layout manager with the same two fields. None of these members exist on the androidx RecyclerView, so the delegate stops compiling once the adapters and holders extend the library types.

The guard maps directly onto the public `hasPendingAdapterUpdates()`. The recycler and state are the hard part, because the library keeps them package-private. I could try to reach them another way, but the library already exposes a delegate through `getCompatAccessibilityDelegate()`, and that delegate makes exactly these layout-manager calls with the real recycler and state. So I delegate to it. For node info I wrap `nodeInfo.info` in an AccessibilityNodeInfoCompat, and for actions I pass view, action and bundle straight through. `LayoutManagerBase` is then no longer needed here.

There are edge cases to check. The library delegate probably runs its own super step before calling the layout manager, so the framework fill may run twice on the node, and super's action handling may run a second time when ours returns false. Both are probably harmless, but I want to confirm it. The library delegate also has its own pending-updates check, so keeping ours just makes the skip explicit. A test should cover two states. With pending adapter updates, the node has no collection info from the layout manager, and an unhandled action returns false. After layout settles, the node carries the layout manager's collection info and scroll actions, and a scroll-forward action is handled and scrolls the list.